Network results across the app are handled through a class named `X8.a_2`, whose name says nothing about its role. Readers can't tell it is a disposable RxJava observer. Reference the real RxJava 3 observer type throughout so subscription code reads plainly and is easier to maintain.

In this fragment, the voucher-details load merges the details observable with the first page of `getPaymentList`. It subscribes on the io scheduler, observes on the main thread, and casts the `subscribeWith` result to `a_2`. That variable's declared type, the cast and the import are the only places where the unclear `X8.a_2` type leaks in. Every sibling subscriber in the app extends that same type: `RefundObserver` in this screen, the voucher list subscribers, and the share and auth callbacks. So the rename has to happen everywhere at once. If any class stayed on `a_2`, the casts in the fragments would no longer line up with what `subscribeWith` returns.

I'm switching to `io.reactivex.rxjava3.observers.DisposableObserver` rather than inventing a clearer in-house name, because RxJava already supplies that type. Behaviour should not change. The merge, the schedulers and the handling of disposal all stay as they are. Raw types stay raw, except in the Kotlin `AllSponsorsObserver`, which keeps its `List<*>` argument. I still need to check that `a_2` added nothing on top of `DisposableObserver`, for example extra `onStart` logic. A build, plus a quick check that the details screen still shows the details and the payment page, is enough to confirm this.